Logging calls across the codebase reach the logger through many different entry points: d_tag, debug, info, logEvent, logDays, logValue, d, and accessors such as logger, instance and Logger. This inconsistency makes the code hard to read and maintain. Every call site should use one uniform logging call.

In OaidManager.OnSupport, both logging calls go through AppLogger.d_tag. The first fires when the supplier is null and logs isSupport. The second fires at the end and logs isSupport together with the oaid. Elsewhere, callers use debug, info, logEvent, logDays, logValue and d, or reach a log method through logger, instance or Logger. The logger is probably being consolidated into a single log entry point that takes a tag plus one or more values. One other file also switches its import to unnamed.AppLogger. That makes each of these names a dead end that has to move.

I am switching both calls in this file to AppLogger.log with the same arguments. The decoded strings, the concatenation and the early return stay as they are, so the only difference is which method is invoked. d_tag may have done something tag-specific, so I still need to check that log with a tag and one concatenated message produces equivalent output. I also need to confirm that this file's import resolves to the consolidated logger. A compile of the whole project is the real check, because it catches any remaining caller of the old names. Beyond that, a test only needs to show that both branches of OnSupport still log, and that the branch with a supplier still reports activation as before.